In the album picker screens, unchecking a picture that was already part of the shared selection does not remove it. It comes back when the user confirms. Unchecked pictures should leave the shared selection. Also, the screen's broadcast receiver is never unregistered when the screen is closed.

Right now addSelectPicToBmpList reads the addDirect extra. When it is 0 it walks mSelecteddataList and adds each picture that Bimp.tempSelectBitmap does not already contain. It only ever adds. A picture that was in the shared list before the user opened the album therefore stays there even after it is unchecked, so the confirmed set does not match the checkboxes.

The fix is to prune the shared list first. I will call Bimp.tempSelectBitmap.retainAll(mSelecteddataList) before the insert logic, so both the addDirect branches start from the current checks. retainAll depends on the elements' equals, so I still need to check how the item type compares. ShowAllPhoto has the same method and needs the same line.

Separately, broadcastReceiver is never unregistered, so I will add onDestroy to unregister it. I still need to confirm that it is always registered earlier, because unregistering a receiver that was never registered throws. A test should preselect two pictures, uncheck one in the album, confirm, and expect only one in Bimp.tempSelectBitmap.